Several field and method names say the wrong thing. The audio player's `muted` flag actually marks that the looping music is something other than the menu music, and other names elsewhere are similarly misleading. The names should match what the code actually does, so that code and tests read correctly.

In AudioPlayer, `muted` is set to `id != 27` whenever a looping sound is played. Its own comment says it marks looping music that is not the menu music, so showNotify can restart the menu track instead. It has nothing to do with muting. That is why OptionsTest reads oddly: it asserts `muted` is false when sound is off and true when sound is back on. I'm renaming the field to `otherLoop`. I'm also renaming the pool's `resume` to `start`, because it closes the old player and plays the clip from the beginning. I'm treating this as a pure rename, not a change in behaviour, so I keep the `id != 27` test and the loop-only assignment exactly as they are.

The same rename touches other names: Actor's `holding` becomes `triggered`, Settings' credit, time and tile fields are renamed, `itemNames` becomes `itemBonuses`, and sprite `stepY`/`offsetX` are renamed. Every reference has to follow, including the tests. In OptionsTest the assertions stay the same: `otherLoop` is false after playing 26 with sound off, and true after playing it again with sound on. I also update the comment there.